The tests exercise the stored-records reader and the network monitor's connectivity tasks through unclear names: a reader called ConfigLoader that loads no configuration, and anonymous-style classes such as NetworkMonitor$5 and NetworkMonitor$5$2. Tests should use descriptive names so they stay readable and keep compiling.

Right now the data test builds a ConfigLoader over an AsyncStorage to read the stored record count. It also builds NetworkMonitor$5 by hand, then runs NetworkMonitor$5$2 and NetworkMonitor$5$4 to drive the monitor offline and then online. Those names say nothing about what the classes do, and the reader has nothing to do with configuration. I'm renaming the reader to StoredRecords and its element type to StoredRecord. The connectivity work becomes nested classes of NetworkMonitor: ConnectivityChangeTask, with OfflineTask and OnlineTask taking the change task as their argument.

Callers have to follow. NetworkMonitor.onReceive posts a ConnectivityChangeTask, and AppState's resendStoredRecords switches to StoredRecords with its IntCallback and ListCallback. The test keeps its meaning. After the offline task runs, isOnline is false and no callback has fired. After the online task runs, isOnline is true and exactly one "online" callback is recorded. The count read still has to happen on the storage thread, with the callback coming back afterwards.